The per-item ViewModel in the player settings list is still obtained through the old `getViewModel` helper from `app.config`, duplicated once for each possible store owner. Move this composable onto the shared widget-ViewModel lookup the rest of the app is moving to. Behaviour must not change: same key, same preference for the player's own store owner, and the same error when neither owner is available.

Today the default for `itemViewModel` calls `getViewModel<PlayerSettingItemListViewModel>(item.title + item.action)` on `PlayerDefaults.LocalPlayerViewModelStoreOwner.current`. If that owner is null, it repeats the call on `LocalViewModelStoreOwner.current`, and if both are null it throws. The ViewModel lookup is written twice, and it depends on the `app.config` helper, which probably is being retired in favour of `widgetViewModel` in `app.viewmodel`. I'll replace both calls with a single `widgetViewModel(key = ..., viewModelStoreOwner = ...)` call. The owner is chosen first using the same elvis chain, so the lookup happens in one place and the existing comment about preferring the player's owner still holds.

One subtle point: in the old code, a non-null owner whose `getViewModel` returned null would fall through to the next option. I need to check whether `getViewModel` could ever return null. If it only returned null when the receiver was null, the new form behaves the same. I also need to confirm that `widgetViewModel` builds its store key from `key` the same way, so existing instances keep resolving. Other callers of `getViewModel` probably need the same migration. A test should pin down that the player owner wins over the local one, that the per-item key separates instances, and that the error message is raised when neither owner exists.